The BCLog logging API uses terse names: lowercase static instances such as httpLog, and single-letter methods like d, w, e, i and v. These are hard to read and don't follow Java constant conventions. Rename them to descriptive names throughout the codebase so log calls read clearly.

This file's mark-as-read request logs success with BCLog.httpLog.d and logs failure with BCLog.httpLog.w(err, ...). The logger statics are being renamed to constant-style names (HTTP_LOG, API_LOG, UI_LOG, DATA_LOG). The level methods are getting full names: debug, info and verbose. When a Throwable comes first, the call uses an explicit exception variant such as warnException or errorException instead of an overload on w or e. Keeping the exception case as its own name avoids ambiguity, since the other arguments are varargs. So here the d call becomes HTTP_LOG.debug, and the w call with a Throwable becomes HTTP_LOG.warnException, keeping the same message arguments.

The behaviour of the listeners doesn't change. Every other caller of BCLog has to switch at the same time, including CacheRequest, AsyncJsonRequest, NetworkedPurchasingApi and the message adapters. If the old names are removed, any caller that's missed fails to compile, which makes that the main check. I still need to confirm that BCLog itself declares the new names.